Two connection tests are still skipped because of real bugs. When the server becomes reachable again and the user taps refresh, the connection-timeout dialog never closes. An uncaught error also never shows the crash-report dialog, so no report reaches the server. Both behaviours should work, and their tests should run and pass instead of being ignored.

ConnectionTest marks refreshClosesDialogOnceServerAnswers and uncaughtErrorAsksThenSendsReportToServer with @Ignore, and each note names its cause. In G.showDialogConnectionTimeOut, the isServerAccessible OnResponse hides aviConectionTimeOut, shows imgRefresh and dismisses dialogAccessServer directly on the worker thread. That throws CalledFromWrongThreadException, which WebRequestCore catches before it recreates the screen, so the dialog stays open. I want the whole body of that callback posted to G.handler. I pick this over runOnUiThread because G is the Application and has no activity at hand, while handler already exists there. The response has to become final so the Runnable can capture it. The DISCONECTED case has to keep working on the UI thread: the spinner hides and the refresh icon comes back, but the dialog stays open and isDialogAccessServerShow stays true.

According to the second note, ACRA 4.9.2 starts org.acra.dialog.CrashReportDialog, while the manifest declares org.acra.CrashReportDialog. The manifest entry therefore needs to use the dialog package, and I still need to check that it does. With both causes fixed, I remove both @Ignore annotations and the unused org.junit.Ignore import. The tests then pin down two things: refresh closes the dialog once the server answers, and an uncaught error asks the user and then sends the report.